The add-to-basket complement dialog no longer fits the current view-model and basket APIs. It observes its view model's state but has nothing that reacts to it. It also reads the preloaded basket through an event and property that no longer match BasketViewModel, and it binds the view model in a way the layout binding doesn't support. The dialog should build again and prefill the subtotal from the already-loaded basket. While a user-triggered action request runs, the host screen's progress indicator should show, and it should go away when the request succeeds or fails.

Right now the dialog wires `viewModel.state.observe(viewLifecycleOwner) { handleState(it) }`, but the dialog has no handler for those states. It reads `BasketViewModel.BasketEvent.BasketLoaded` and its `basket` field, while the basket view model now exposes `OnBasketData` with `basketEU`. It also assigns `binding.viewModel` directly. The surrounding view models are moving from the old `RequestState` names to `BaseViewModel.ViewState` (`LoadingState`, `SuccessState`, `ErrorState`), so the dialog has to speak that vocabulary. For the binding, I'll set the variable through `BR.viewModel`, which doesn't depend on a typed setter being generated. The `when` over events also gets an empty `else` branch, probably because the event type isn't exhaustively covered by the single branch it handles.

For the state handler I'll use the host activity's own progress UI rather than adding a spinner to the dialog layout. If `activity` is a `BaseActivity`, I'll call `showLoading()` only for `LoadingState` whose `requestType` is `ACTION`, and `dismissLoading()` on `SuccessState` or `ErrorState`. Everything else, including null, does nothing. If the host isn't a `BaseActivity`, I'll return quietly instead of casting hard.

Edge cases: dismissal happens for success or error of any request type, so `dismissLoading` probably needs to tolerate being called when nothing is showing. That still needs a look. If this dialog's view model ever emits `ContentState` to end a request, the loader would stay up, so I'll check what it emits. The prefill keeps its defaults: missing entries count as 0 and a missing price as 0.0. Tests should pin these down:
- ACTION loading shows progress.
- Loading of another request type doesn't.
- Success and error both dismiss.
- A non-`BaseActivity` host doesn't crash.
- `OnBasketData` with null entries or price prefills 0 and 0.0.